The onboarding screen no longer fits the rest of the app. The subscription entity, the page callback and offer-state contracts, the billing entry points and the user-status checks on `App` have all moved to new packages and names. The screen still uses the old ones, plus Fragment calls whose names are unclear. It needs to work against the current billing model and standard Fragment APIs. The progress bar also needs fixing: it should reach 100 exactly on the paywall page rather than one page early. The page flow, the event logging and the error messages should otherwise stay as they are.

Today the fragment binds to `OnboardingBinding` and `VideoPlayerHost`. It imports `SubscriptionEntity` from `app.billing` and gates offer loading on `hasSubscription()` and `hasPurchase()`. It reads `paywallNumber` and calls `fetchOfferings` and `purchase` on `BillingFlow`, passing `entity.skuDetails`. On the Fragment side it sets a field `d0` for the layout and overrides `Y()`, where it sets `N`. It also calls `l0()`, `r0(...)` and `y()`, and it fills a transaction object by hand through the fields `b` to `e`. What those names mean is unclear. The neighbouring code has moved on. `SkuDetailsFunction` now deals in RevenueCat `Package` objects and reads `presenter.view`. The offer state interface `ui.SkuDetailsState` extends `PromoState` and expects `setSkuDetails`. So this fragment is the piece that is out of step.

I'll move the fragment onto `OnboardingPageListener` and `SkuDetailsState`. That turns `onPaywallSelected` into `onSubscribeClick`, `showPage` into `onNextPage` and `setSubscription` into `setSkuDetails`, and the bodies stay the same. The user checks become `isUserSubscribedToPhoto()` and `isUserSubscribedToVideo()`, and the paywall selector becomes `onboardingPaywall`. On `BillingFlow` I'll use `getOffers` with the same three product ids, and `makePurchase` with `entity.getPckg()`. The small helpers give way to their Kotlin stdlib equivalents: `CollectionsKt.listOf`, `MapsKt.mapOf` with `kotlin.Pair`, and plain string concatenation for the unsupported-paywall message. That drops the `ListUtil`, `StringUtils` and odd `g9`/`f9`/`b_2` references.

On the Fragment side I'd rather rely on the public API than poke at fields. The layout goes through `super(R.layout.f_onboarding)`. The cleanup moves into `onDestroyView()`, which calls super first and then nulls the presenter's `view`. The activity comes from `requireActivity()`, the page arguments go through `setArguments`, and the child page goes through `getChildFragmentManager()`. The transaction is built with `beginTransaction()`, `setCustomAnimations` with the same four animations, then `replace` and `commit`. I read the old numeric transaction call as a replace into `onboarding_page_container`, keeping the `"OnboardingPage_" + pageNumber` tag, but that is worth confirming. The page class becomes `OnboardingFragment2`. I still need to check that its `binding` field accepts an `OnboardingPageListener`, and that its argument keys match `ARG_PAGE_NUMBER` and `SUBSCRIPTION_ENTITY`.

The progress bar is a real fix, not a rename. With steps of 25, page 3 already reaches 100, and page 4, the paywall, asks the animator for 125. Paywall-bound flows cover pages 0 through 4, so steps of 20 run 20, 40, 60, 80, 100. The bar then ends on the paywall itself.

The edge cases stay as they are. A purchase click before any offer arrives does nothing. Page 4 closes the screen when there is no subscription or the user already has either entitlement. Page 5 always closes it. A paywall value outside "1" to "3" logs the show event and then throws with the same Russian message. Any page number outside 0–5 throws "Нет такой страницы". Offers are only requested for users without either entitlement, and the first page still shown on start is `INITIAL_PAGE`.

Tests should pin the progress targets for pages 0 to 4 and the close paths for page 4 with no offer or with a pro user, and for page 5. The unsupported paywall should log the event before throwing the expected message. The child transaction should carry the right tag and arguments, `onDestroyView` should clear the presenter's `view`, and `startPurchase` should hand `getPckg()` and the onboarding source to `makePurchase`.